The appliance breakdown test goes straight from the electricity contract's push to reporting, so it never checks the earlier step. That step is the question about a breakdown from the last months' visit. Answering yes should list the service's closed breakdowns, as the products route does, with the fridge among them. The test should cover that step.

Right now applianceBreakdownIsReportedFromItsPush opens the report with fromPush("notificarAveriaEle", …, "100000001") and hands it straight to reportAppliance. Nothing checks what the report asks first. The question about a recent visit's breakdown, and the list of closed breakdowns it leads to, go unexercised on the push route. That list is the part that should match the products route. I keep the report activity in a local so I can step through it. First I assert it shows R.string.si, with AppRunner.texts in the failure message. Then I press si and boton_siguiente, follow to the next screen with Tab.follow, and assert "Frigorífico" is listed.

After that I still call reportAppliance on the report activity, so the original reporting path stays covered. I'm assuming the helper copes with the report having moved past its first step. That needs a check, and it probably means the helper has to navigate back or work from the current state. The test pins down that the push route offers the yes answer and that the breakdowns list for this service includes the fridge.